The hair-colour screen's UI-event builder no longer compiles against the state and data types it uses, and the view model cannot call it because it is private to its file. It needs to build again and be callable from elsewhere in the module, so the bottom action bar (seekbar, undo/redo, gender swap) keeps getting the same state as before.

Today createUiEvents2 is a private extension on HairColorLibFragmentViewModel, so nothing outside its file can use it. The view model is opening its members to internal at the same time, so making this function internal fits. The body also has call-site mismatches. UndoRedoState is a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so undoActive, redoActive and undoRedoVisible have to be passed by position. SeekbarState's visible argument probably has the same problem. The tip flag on genderSwapSource is read as isTipShowed, a property, not a function call. The selected gender comes from soldeLia.getSelectedGender(), matching how the filter-layout builder reads it. I am keeping the logic itself unchanged: the gender-swap branch still reads only the first value of the flow, and the seekbar is still visible only when the selected filter id is "hair_palette".

The risk with passing by position is that all three undo/redo arguments are booleans. A swapped order would still compile and would quietly break the buttons. UndoRedoState's toString lists the fields as undo, redo, visible, in constructor order, so I follow that order. A test should cover this: build the events with an empty undo list and a non-empty redo list, then check that only redoActive is true and that the visible flag follows isFilterSelection(). It should also check that the seekbar is visible for "hair_palette" and hidden for any other filter id.